The parser context still types its root node as the older base node type, while the rest of the layout code now works with the newer node base type. The field, getter and setter should use the same node type as their callers so the tree passes through without casts or mismatches.

At present ParseContext keeps rootNode as a Node2, and getRootNode and setRootNode both take and return Node2. Elsewhere the node hierarchy is moving to Node5. BookmarkRange walks parents into Node5 locals, and classes like PlaceholderNode, FileField and LevelStyle extend Node5. Interfaces such as Renderer.emit, ParserInput.getNode and DocumentSource.build take or return Node5. So a context that still holds Node2 no longer lines up with what it is given or what consumers expect. The fix is a plain retyping of the field and both accessors. Widening with an adapter or cast would hide the mismatch and probably leave stale references behind.

Nothing about behaviour changes. It is still a plain store and load. What I still need to check is every caller of setRootNode and getRootNode. Each one has to pass or receive a Node5 and compile cleanly. Any leftover Node2 uses elsewhere have to move in the same step. A test can set a Node5 subclass such as PlaceholderNode as the root and check that getRootNode returns the same instance.